Signing out does not end the session on the server: the logout call never reaches it in a usable form, so the token stays valid after the user leaves. Logout should make the server drop the token and return a success code, and the token should never show up in the app's log output, even once it travels in the request URL. A test should guard both behaviours.

In the Api interface, AccountApi.logout is declared as a DELETE to /services/session, marked @FormUrlEncoded, with the token as a @Field. A DELETE has no request body, so Retrofit probably rejects that method, or at least the server never sees the token, and the session survives. The fix is to send the token as a @Query parameter and drop @FormUrlEncoded. I am not giving logout a body-carrying verb, because the endpoint is meant to be DELETE. setEquipmentMark has the same flaw: it is a GET whose parameters are @Field, so I move those to @Query in the same pass.

Putting the token in the query string means it now lands in the request URL, and any HTTP or request logging would print it. I still need to check where URLs are logged and make sure the token is masked or left out. The test in AccountTest logs in as zhangsan, checks that server.store().validToken is true, calls logout, and asserts a code of 0 and that the token is no longer valid. Logging may be asynchronous, so it then writes a marker with Log.i under the AccountTest tag and waits up to 3000 ms for it to appear in ShadowLog. That way earlier lines have been flushed before it asserts that no log message contains the token.